The game's JUnit test classes each carry their own copies of the same navigation and reflection helpers. Each has its own way to wait for a state, read and pick menu items, boot to the main menu, read the open panel's text, and get or set public fields on game objects. The copies have already drifted: the menu flow tests wait fewer frames for a state than the level tests do. The level tests also repeat the full new-campaign walk word for word. I want one shared set of helpers in the harness that every test uses, so that each test reads as its scenario and not as plumbing.

Right now the level tests define private static helpers. `until` runs up to 400 frames waiting for a state. `item` and `choose` read and walk the open menu by item id. `menu()` boots, picks the first language, turns sound off and waits for state 6. `flags()` reads `Progress.flags` and `panelText()` reads `activePanel.source.text`. Two reflection helpers, `field` and `put`, go through `getClass().getField`. The menu flow tests carry near-identical `until`, `item` and `choose`, plus a `start(boolean sound)` that is `menu()` with a sound choice. The cell tests inline their own boot loop that fires through states 3, 4, 6, 7, 25 and 27 until state 21. That is three copies of the same knowledge about how to get through the menus.

The real cost is drift, and it has already started. The menu flow copy of `until` gives up after 200 frames while the level copy allows 400, so the same wait means something different in each file. Any change to the menu order or state numbers would have to be fixed in every copy. I want these helpers to live once, in the harness, next to `press`, `frame` and `get`. The level and menu flow tests already pull those in statically, so the call sites barely change. Harness gains `until`, `item`, `choose`, `menu(boolean)`, `flags`, `panel`, `firstLevel`, and object-level `get(obj, name)` and `set(obj, name, value)`. It also gains `unit(squad, i)` and `player(i)`.

For the level tests, every `menu()` becomes `menu(false)`, so they keep running with sound off. `panelText()` becomes `panel()`. The enemy-kill loop in `battle` uses `get(enemies[s], "unitCount")` and `set(unit(enemies[s], u), "health", 0)` in place of the private reflection pair. The lost-level test sets the headquarters cell's health the same way. The new-campaign sequence is repeated in the tutorial-won and continue tests: choose 18, until 7, choose 150, until 27, fire, until 25, fire, reach mode 4. I fold it into one local helper in this file. It stays local because it depends on `reach`, which is level-specific and stays here. `newCampaignShowsStagesTitleBriefingAndLoading` chooses 151, not 150, and checks things in between, so it keeps its explicit steps.

I considered a shared base class that the test classes extend. But the level and menu flow tests already use static imports from Harness, and a static helper bag fits that style without adding inheritance. The fire-through loop in the cell tests does not match the level tests' named walk, because it presses fire on whatever comes first. I keep it as its own harness entry point rather than forcing both into one shape.

On edge cases, the menu flow tests now get the 400-frame `until` instead of 200. That only loosens a bound, so a passing test stays passing, though a real hang takes a little longer to report. `item` still spins with no bound until a menu opens, same as before. `choose` still gives up after 10 presses of DOWN and asserts the id. Harness needs `assertEquals` and `java.lang.reflect.Array` imports for these helpers. The level tests still need `Array` for reading `squads` and `gridCells`.

Nothing about game behaviour changes, so the test is the suite itself. Every level, menu flow and cell test should pass unchanged in what it asserts. The panel strings checked, such as "Two minutes left!", "Orders for level 2" and "Build a factory before the battle.", must still match through the shared panel reader.